When the main screen is opened with any intent extras, for example from a shortcut, a share or another app, it treats the launch as a notification tap and flashes the loading dialog. Only launches that actually carry a notification payload should take the notification path. Ordinary launches that happen to include extras should start normally.

In onCreate, after creating the LoadingDialog, the activity reads getIntent().getExtras(). If the bundle is non-null at all, it shows the loading dialog and goes down the notification branch. The comment there says outright that any extras count as a notification launch. That is the cause. Any launcher or caller that attaches unrelated extras gets a spurious dialog, and probably a handleNotification call with no payload to work with. I'll narrow the condition to require that the bundle contains the "notification_payload" key and update the comment to match.

I'm keeping the key check at this entry point rather than making handleNotification bail out on a missing payload. That way the dialog is never shown for non-notification launches in the first place. The ordering note stays as is: this branch still runs before searchView and bottomBar are looked up. Other places that read the payload, such as onNewIntent if it exists, still need a look so they use the same key. A test should launch the activity with unrelated extras and assert that the dialog isn't shown. It should also launch with the payload key and assert that the notification path runs.